In the collage screen, a decode failure can leave the photo's input stream open. A save can also leave a half-written, still-pending image in the gallery if the output stream can't be opened or JPEG compression fails. Streams should always be closed, and a failed save should leave nothing behind, so users don't get broken entries or leaked file handles.

Today the bitmap loader opens an input stream from the content resolver, calls BitmapFactory.decodeStream, then closes the stream. If decoding throws, the close is skipped, and the outer catch just returns null, so the descriptor leaks. I'll wrap the decode in try/finally so the stream closes on every path while the null-on-exception behaviour stays. On save, the code inserts a MediaStore row first and then opens the output stream. When openOutputStream returns null, or compress returns false or throws, it returns or rethrows and leaves the inserted row in place. The existing comment says pending is only released once the full JPEG has been written, so that row is probably stuck pending.

The fix is to delete the inserted uri in both failure paths. I'll add a catch before the existing finally that deletes the row and rethrows, so saveResult still reports failure and the stream still closes. The sibling image activities need the same treatment. A test should make compress fail and check that no MediaStore row remains, and should check that a decode exception still closes the stream.